In ParagraphLayout, the helper that adjusts a paragraph's vertical extents from its ParagraphFormat is called applyIndent, and its local variable is named indent. Neither has anything to do with indentation. The method reads format.lineSpacingRule and applies multiplier, exact and at-least line spacing. The misleading name sends readers looking for horizontal indent logic, and the comments at the call site repeat the mistake. I want the method, its local variable and the nearby comments to say line spacing, so the code reads as what it does. Behaviour must stay exactly the same.

At present the layout pass gathers minContentX and maxContentX, skipping delegate runs, and then calls applyIndent(format, minContentX, maxContentX) before it sets frame.bottom from getWidth(). Inside applyIndent, a local called indent holds format.lineSpacingRule, which is an ItemMoveTimer. The method switches on its type. For _multiplier it scales minX and maxX by amount - 1 when the amount is below 1 or the rule is proportional, and otherwise grows maxX by (amount - 1) times the span. For _exactly it rescales both extents to amount, or sets minX to -amount when the span is zero. For _at_least it pushes minX down until the width reaches amount. All of this is line spacing, so the name "indent" is simply wrong. It probably came from an early draft of the method or from a copied method.

The fix is a pure rename. The method becomes applyLineSpacing and the local becomes lineSpacing. The two comments that mention the method, the one above minContentX and the one at the call site, change to match. I am deliberately not renaming the oddly typed ItemMoveTimer or the field lineSpacingRule. The field name is already correct, and the meaning of the type name is unclear; changing it would touch other files. Since the method is private, I expect the call inside this file to be its only caller, though I will search the project to confirm nothing reaches it by reflection or string.

No arithmetic, comparison or branch should change. The >= 1 test, the negated condition, the w != 0 guard and the lw < amount check all stay as they are, and so does the order: spacing is applied before frame.bottom is taken. Existing layout tests should pass unchanged. If any exist, they should pin the multiplier, exactly and at-least results, including the zero-span case under _exactly.